Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with the same behavior, starting with the contacts list adapter's row holder.

In welralia_ContactsAdapter's getView, when convertView is null I inflate welralia_item_lista_contactos and fill a ViewHolderLista. Its contactName, contactNumber, img_sim and cbErase fields get their views through findViewById calls that are each cast to TextView, ImageView or CheckBox. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I'll drop them and keep the fields, IDs, setTag and the getTag branch as they are. The getTag result still needs its cast to ViewHolderLista, because getTag returns Object.

The other classes (FileArrayAdapter, MycreationAdapter, the export activities, DeletedContactFrag) get the same cleanup, so I'll sweep all of them for consistency. Runtime behavior shouldn't change. A wrong view type would now fail at the assignment and not at an explicit cast, but it is the same ClassCastException either way. There's no new logic to test. A successful build and a quick check that list rows still bind names, numbers, the SIM icon and the checkbox is enough.